Across the forum, notice, weekend, festival and page screens, every network callback decides whether the server succeeded by comparing the response code against a bare literal 1. The success value is repeated in dozens of places with no name and no single source. If the server contract ever changes, someone has to hunt down every copy and hope none is missed. I want one named definition of the success code that all these response checks refer to.

In ForumDetailActivity, three callbacks check the code directly against 1. One is the floor loader, which returns early when getCode() is not 1 or when mRefreshLayout is null. Another is the delete call, which toasts and posts a DeleteForumCardEvent on 1. The third is the reply post, which clears etMessage and reloads floors on 1. The same bare literal shows up in ForumReplyActivity, NoticeForumDetailActivity, WeekendDetailsActivity, BaseFloorReplyActivity, FestivalViewPageView, MyPageViewHolder, ForumWriteHelper and NoticeForumReplyActivity. These checks span JsonResult, JsonArrayResult and Result. So a per-result-class helper like isSuccess() would need adding to each type, and it would also change call shapes everywhere.

A simpler fix is a shared ErrorCode class in com.dalreza.client.network with a SUCCESS_CODE constant equal to 1. Each site compares against ErrorCode.SUCCESS_CODE and gets the import. Behaviour must stay identical. The null guards, the == versus != direction at each site, and the silent-ignore paths for non-success codes all remain as they are. ForumWriteHelper's jsonResult == null short-circuit keeps its order. Comments in MyPageViewHolder and NoticeForumReplyActivity still say "code 1", which stays true as long as the constant is 1. Other files with the same literal probably need the same treatment, and a project-wide search for getCode() compared with 1 should catch leftovers. A small unit test should pin down that SUCCESS_CODE is 1. Response handling can then be checked with a result carrying code 1 versus any other code, confirming success and early-return paths are unchanged.